The badge and icon image loaders import and call `j_2` from Glide's bitmap transformation package. That is not a public Glide name, so these binders probably fail to compile against the library. Badges should keep loading scaled to fit inside their view, through Glide's proper transformation.

In `ClubViewBinder`, when a badge has an icon URL, the code calls `loadWithTransformsAndPlaceholder` with the URL, the `bg_btn_white4_circle` placeholder, and a spread array holding one `j_2()` transformation. The import points at `com.bumptech.glide.load.resource.bitmap.j_2`, and I can't find that public class in Glide, so the name is unclear. Judging by how it is used for badges, which are small icons that should fit inside their slot without cropping, the intended transformation is most likely `CenterInside`.

The same odd name is used in several other binders: the moment one-, two- and three-image binders, the comment binders and the detail header. It has to be replaced everywhere, or those files still won't build. The moment binders also call an unclear `ToastUtils.C`, which I'm changing to `showShort`. I'm not touching the branch for badges with no URL. A test should check that the binders compile and that a badge image is loaded with `CenterInside`.